Downloading a sticker category in the category preview screen leaves resources open. The HTTP connection, the network input stream and the output stream to the cached zip file are never closed or released, whether the download works or fails. Repeated downloads can leak file handles and sockets. They should all be released every time, without changing what the download returns or when it cleans up.

Right now `download()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. It copies the response into the cache zip in 8192-byte chunks, and the only cleanup in the finally block is `zip.delete()`. Nothing ever closes the streams or disconnects the connection. On success they leak. On an exception partway through they leak too, and the catch path only removes the cate and returns false. So I'll move the three declarations above the try and initialise them to null. That makes them visible in finally, where I close out, then in, then disconnect, all before deleting the zip.

I'd rather use try-with-resources, but `HttpURLConnection` isn't `Closeable`, and the project's language level needs checking. Explicit closing is the safe option here. Each resource can be null if an earlier step failed, so every close has to check for null. A failed `close()` also shouldn't hide the method's result, so a small static helper that swallows the `IOException` fits. Closing the output stream before the delete probably matters on some filesystems. A test should check that a failed download still closes any streams that were opened and still returns false.